When a user picks a folder in the file-select screen and confirms importing some of its files, the books should go into a bookshelf group named after that folder. Today there is no handler for this confirmed folder import. If a group with that name exists, it should be reused. Otherwise a new one should be created and flagged for sync, so the group reaches the user's other devices.

The dispatcher fires a "folder import confirmed" action, kind 19, with the folder's MediaModel, the fragment and the chosen paths. FileSelectFragment has no static entry point for it, so I am adding a @JvmStatic companion function. It reloads the folder's contents with loadFileContent(item.path, false) and keeps only the models whose path is in the selected list. It then looks the group up by name through bookGroupDao.getByName(item.name). If a group exists, it calls requestImportBooks with its id straight away.

Otherwise I build a BookGroupEntity with a generated id, the current SPUser.userId, and monotonic create and update times, then insert it. For sync, I mark the "bookGroup" table dirty. I try deprecatedIncreaseVersion first and insert a fresh SyncDirtyEntity only when no row was updated, so repeated imports bump the version rather than duplicating rows. The import goes through timeDelay(100L), probably to let the insert settle first. A test should check three things: an existing group is reused, a new group is created exactly once with a dirty mark, and paths not in the selection are excluded.